On the map, tapping the features row of a car's detail sheet does nothing, although it is meant to open the packages sheet. The listener for that row is left unattached because the shared click handler behind it still refers to view models, bindings and fields that no longer match the current screens. The same gap touches other screens that use this handler, such as the image on the intro video screen. Every click this handler serves should do its intended job against the real screens. Above all, the package the user picks in the packages sheet should be the one the car's checkout receives.

RafClickWrapper is one View.OnClickListener that switches on clickType and casts its target to a different screen in each branch. Many branches still use members that do not match the current classes. Examples include AgreementsViewModel with an AgreementsLaunchBlock, BindingAdapters.launch, AddUpdateAddressViewModel.toggleState with optionOn and optionOff, ScanQRCodeViewModel.flashEnabled, and static initMarker fields on most target classes. Because of this, VehicleSelectRunnable has the features-row listener commented out, and IntroVideoFragment sets an empty listener on its image. The packages sheet on the map cannot be reached this way.

I will not rewrite the class. I will keep the switch and the per-case comments and point each branch at the real API. The agreement and campaign branches call top-level coroutine functions from their Kt classes, so I pass ViewUtils.launch a lambda that forwards the continuation instead of a launch-block object. CheckedChangeListener gets the same treatment for packageList, and that needs a final local copy of the selected package for the lambda to capture. The address toggle reads and writes isCorporateAddress on AddAddressViewModel and checks defaultRadio or secondaryRadio on AddAddressBinding. The expand toggle checks getVisibility() directly. The banner listeners call onClick(). The toolbar branch reads getOnRightText().

The map branch is the one the test depends on. It reads the list through packageList, so MapViewModel needs that as a @JvmField alias of packages. It also needs selectedSearchHit. It takes the package from getSelectedPackage() and passes its id only when it is not the default package. The comment above that check still talks about an expired package, so I should look at it again. The popup message comes from the config accessor that returns a PopupAlert, and its name, getAllPackages, is unclear enough that I want to confirm it. The "filtered" or "noFilter" status comes from the view model's filtersActive LiveData, not from the toolbar badge's visibility. A null value still counts as no filter because I compare with Boolean.TRUE.

For the places button group, the branch flips parkSelected and calls setParkButtonBackground with the new value. It then passes VehicleType.PARK.name() to uiListener, which may be null, so the null check stays. GMPlacesActionButtonGroupView has to expose parkSelected as a @JvmField for Java to reach it, and chargePointSelected gets the same. In the QR scanner I drop the manual Camera.Parameters torch toggle, because setFlash on the scanner view already switches the torch. Keeping both would flip the torch twice. The LiveData flag is still posted with postValue. In the pre-rent photo branch, the front entry in the label map becomes the string "null". Both frontTaken and frontUploading are cleared, then updateCanSubmit() and updatePreviews() run.

Once the wrapper compiles against the real types, I can attach the listeners that were waiting on it. In VehicleSelectRunnable, featuresLayout gets RafClickWrapper(mapFragment, 3) and packagePriceOption gets CheckedChangeListener(mapFragment, 1). IntroVideoFragment's image gets RafClickWrapper(this, 7). Some initMarker values are now hard-coded as 0 because those targets have no matching field. They are only read locals, so I think this is fine.

A Robolectric test should cover the full path. It signs in, opens the map and taps a car. It turns off camera following so the package coroutine runs, then picks the packaged-price option and waits for packages to load. It taps the features row and waits for the PackagesFragment list. It checks the second row, confirms, and asserts the sheet has closed. Last, it taps rent and asserts that the started OrderActivity intent's arg_package has id 103. That covers the features-row wiring, the package list lookup, and the callback that returns the choice to the checkout.